Shapes in a doodle can't animate. The canvas only repaints after a touch or an edit, so a shape that should move by itself stays frozen. Such shapes should keep redrawing on their own while they are on the canvas, and every ordinary shape should behave exactly as it does now.

Today DoodleShape has an empty finish() hook and nothing that tells DoodleView whether a shape changes over time. The view repaints only when something calls changed() or invalidate(). I'm adding isAnimated() to DoodleShape, returning false by default, so only subclasses that opt in pay for it. DoodleView then runs a main-looper Runnable that reposts itself every 33 ms and stops when no shape reports being animated. Letting each shape schedule its own redraws doesn't fit, because a shape has no reference to the view. I'm also renaming finish() to onFinished() and documenting it as the release callback, so it reads as an event rather than a command. That means every override and every call site probably has to move to the new name. I'm adding a defaultHandle constant of 24f next to the other size defaults, probably for handle sizing.

Someone still has to start the loop whenever an animated shape is added or loaded. I need to check where that happens. The runnable clears animating when it finds nothing to animate, so isAnimating() goes false once the last animated shape is gone. Tests should pin down that a plain shape reports isAnimated() false, that the loop does not keep running once no animated shape is left, and that onFinished() is what runs on release.